Some work that belongs to the main settings screen now lives in separate classes in the same package, but those classes cannot show the screen's progress dialog or switch the feature toggles off and back on, because both helpers are private. They should be reachable there without changing what they do.

In MainActivity, showProgress sets the title and "please wait" message on progressDialog and makes it non-cancellable. swapToggleBackups walks every top-level preference, casts each to TogglePref, and either saves-and-disables or restores features. Both are private, so a task or listener class outside MainActivity cannot call them. The same need shows up elsewhere, for example setAllChecked in ContactGroupsActivity and choices in ScheduleEditActivity are being opened up for helpers in their packages.

I make both methods package-private rather than public. That lets same-package helpers call them while keeping them off the wider API, and it avoids forwarding methods that only pass calls through. Their bodies stay as they are, so the existing rules carry over to the new callers: showProgress must not run before onCreate has created progressDialog, the dialog stays up until the caller closes it, and every top-level preference must still be a TogglePref. A test should call both from a same-package helper and check that the dialog text and the toggle states match what the screen produces itself.